On the SMS order screen, when loading a month's data fails, the error toast appears but the list keeps the rows from the month viewed before. The user can take those old rows for the selected month's orders. When no rows load, the list should show nothing.

In SmsOrderActivity, uiHandler's case 0 only shows the toast carried in message.obj, and only when it is non-null. It never touches the adapter, so whatever rows the last successful load put there stay on screen under the new month. Case 1 already reloads the rows on success, so only the failure path leaves stale data behind. The simplest fix is to call adapter.clear() in case 0 after the toast. That call should run even when there is no message, because an empty failure still means the month shown has nothing loaded. The handler is built on the main thread, so clearing the adapter there keeps the change on the UI thread. Clearing earlier, inside the network callback, would put that work on a background thread.

I also update the handler's doc comment to say that case 0 now empties the rows. The adapter is probably an ArrayAdapter, where clear() also notifies the list. I still need to confirm that and to check that nothing else relies on case 0 keeping the rows. A test should load month A successfully, then make month B's load post what 0. It should assert that the adapter is empty, and also that it stays empty when obj is null.